The ad-loading code looks up its ad unit IDs by raw integer resource IDs such as 2131951657, 2131951826 and 2131951929. These numbers carry no meaning for a reader. They also silently break, or point at the wrong string, whenever the resource table is regenerated or a string is added. Other screens have the same problem with their strings, layouts and view IDs. Every resource lookup should go through the generated symbolic references, so the code reads clearly and stays correct across rebuilds.

Right now AdHelper passes hard-coded integers to getResources().getString() in four places. The banner setup calls setAdUnitId with 2131951657. The interstitial load passes 2131951826 into B3.a_2.a. Both loadNativeAd and loadNativeAdAlt use 2131951929 for the native ad unit. These are aapt-assigned IDs. They only match the right string by coincidence of the current build, so adding or removing any string resource can shift them. If that happens, an ad load gets the wrong unit ID, or something unrelated entirely, with no compile error.

The fix is to import the app's generated R class, com.dorneza.reduce.video.size.compressor.R, and refer to R.string.banner_ad_unit_id, R.string.interstitial_ad_unit_id and R.string.native_ad_unit_id. Both native loaders point at the same native unit, so they share one name. I'll keep the calls themselves unchanged and only swap the argument. A local constants class holding the same integers would be no improvement, because it would break the same way. The string names have to exist in the values resources with exactly these names, and that still needs a look. The same conversion is needed in the other callers: VideoPickerPagerActivity's banner, ResultActivity's dialogs, toasts and layout, the menu share text, ItemClickListener's toast and guide strings, and VideoListAdapter's layout and view lookups. Any file that doesn't already import R needs the import.

The behaviour I need to pin down is that each ad type still gets its own unit ID. The banner must not resolve to the native or interstitial string. A simple check is an instrumented test that resolves each of the three names and asserts they are non-empty and match the expected configured values. Beyond that, a build that compiles against R is itself the guard against drift.